When the system cancels a drag of the floating ball (ACTION_CANCEL), the ball never gets a drop, and the drag flag stays set. The next tap is then treated as part of a drag rather than a click, so it does not open the user centre. A cancelled drag should end like a normal drop.

In BallTouchHandler, a move past touchSlop on either axis from the down point sets `dragging`. Only ACTION_UP clears it and sends Drop through `callback.onTouchAction`. ACTION_CANCEL falls through to nothing, so after a cancelled gesture the flag is still true. The ball also never snaps to an edge or leaves the drag state. The next tap then probably gets read as a drag instead of a click.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. That way the flag is cleared before Drop is sent, just as for a real release. I could give cancel its own branch that only resets the flag. But then the ball would be left mid-drag without settling, and a drop is the outcome users expect. I also need to update the comment near the slop check so it names cancel as an end of the drag.

A test should drag past the slop, cancel at a screen-edge position, and assert that the ball is in ActiveState. It should then tap and check that UserCenterActivity starts.